The direct-message exchange test between two chat sessions only sends a message with a one-hour expiry, so the view-once path, where expiry travels in its wire form, goes untested. The test should send a view-once message from alice and check that bob still receives it after both sync.

Today the test sets up alice and bob as peers in each other's vaults, then calls alice.sendDirect with ChatEnvelope.Expiry.ONE_HOUR. It syncs both sides and reads bob's entries for alice's user id. That only covers a timed expiry, passed as the enum constant itself. The expiry argument of sendDirect probably now expects the value in its wire form rather than the constant, so the test has to pass VIEW_ONCE.wire(). I still need to check that signature and any other callers before relying on it.

I am choosing view-once instead of just wrapping ONE_HOUR in wire(). View-once is the case most likely to break, since received entries may be handled differently once they are seen. Everything else in the test stays the same: the peer setup, the random UUID, the current-time sentAt, the no-op callback and the two syncs. The test should pin down that bob's loadEntries still returns alice's "hello bob" when the expiry is view-once.